The favourites list colours read titles through a ThemeManager accessor that the other news adapters no longer use. The recommend and news list adapters each reach the same read colour through a different accessor, and all the adapters are moving to a single one. This screen needs to follow, so read titles match the current theme like every other list. Separately, screens that edit the favourites list or its saved flags directly have no clear, documented way to get the rows redrawn afterwards. The adapter should offer one, so stale rows stop showing after such edits.

Today each bind path in NewsFavoriteAdapter that shows a title does the same thing. It sets the title text, and if the article is liked it colours the title with color_news_title_read, taken from ThemeManager.getInstance().getSkinResources(). Each click handler does the same for an article that is not yet liked, then calls setLiked(true) and openNews. That adds up to four bind methods with two call sites each, all going through getSkinResources().

The adapters that share this pattern each use their own accessor for the same colour. RecommendListAdapter uses getSkin(), and NewsListAdapter uses getTheme(). Those are being switched to getResourceManager(), and the new BeautyListAdapter is written against getResourceManager() from the start. If the favourites adapter is left on getSkinResources(), it is the one place still on the old path. Depending on how ThemeManager ends up, it could stop compiling or resolve colours from a source the rest of the app no longer keeps in sync with the active theme. Whether getSkinResources() survives at all still needs a look in ThemeManager. Either way, the right move is the same mechanical replacement at all eight call sites, with nothing else in those lines changed. The liked check, the setLiked(true) ordering and the openNews call stay exactly as they are.

I considered pulling the colour lookup into a small private helper in this adapter so the accessor name lives in one place. The sibling adapters keep the call inline, though, and staying consistent with them makes the cross-adapter rename easy to grep. So I keep it inline.

The second need comes from callers that mutate the list or its saved flags through getItems. After such an edit they need every row rebound. notifyDataSetChanged is already public on RecyclerView.Adapter, so callers could call it directly. A small public refresh method on the adapter is better because it names the intent and documents the contract next to getItems. Finer-grained notifications such as notifyItemChanged would need the caller to track which positions changed. These edits are bulk changes to flags across the list, so a full rebind is the honest signal. The existing edit-mode method deliberately skips a full rebind when nothing changes, and refresh is the explicit counterpart for when something has. Callers that currently edit via getItems probably need updating to call it; I will search for them.

Edge cases are limited. The colour is only applied when isLiked() is true, and refresh does not alter that logic; it just causes the existing bind code to run again. Each bind path already guards against a null article, and refresh does not bypass that. Rebinding through refresh also re-runs the colour lookup, so after a theme switch the read titles pick up whatever getResourceManager() currently returns.

For tests, I want three things pinned. First, a liked article binds with the read colour obtained from getResourceManager() in each of the four view types. Second, clicking an unliked row recolours the title immediately and sets isLiked, and a second click does not set it again. Third, after changing saved flags through getItems and calling refresh, the adapter reports a data-set change, so the affected rows rebind with the updated state.